The side menu request can finish after the user has already left the screen. When that late response comes back, the drawer still tries to process it against a fragment that is no longer attached, which can crash the app. A late response should simply be ignored.

Right now the getResultCallback for MenuData dismisses the progress dialog and then builds the drawer whenever response.body() is non-null and getCode() is 1. Nothing checks whether the fragment is still attached. If the user navigates away before the network call returns, getActivity() is null. The menu-building code that follows probably relies on the activity or context, for example to push the menu image URL to HomeScreen and to populate the drawer. That would throw.

The smallest fix is to add an isAdded() check to that same condition. When the fragment is detached, the callback then falls through just like it does for an error or a code other than 1. I would rather do that than null-check getActivity() at each use further down. I'll also note the behaviour in the callback's doc comment. The dismiss call on mProgressDialog still runs before the guard, and I leave that as it is. The failure path probably needs the same guard, which I still need to check. A test should deliver a successful response to a detached fragment and confirm nothing is built and nothing crashes.